The home screen's brand item and the category/brands tab host use the bare number 103 (and the host also uses 102) to say which tab should open. These magic numbers are easy to get out of sync. The selection codes should be named and shared so both sides always agree on the brands and categories tabs.

Today, when the user picks a BRAND item in HomeFragment's onHomeItemSelected, it stores 103 through setCategorySelection and then calls selectTab(1) on HomeActivity. CategoryBrandsFragment later reads that preference. It compares the value against literal 102 (categories, pager item 0) and 103 (brands, pager item 1), and it resets the value to 0 after consuming it. Nothing ties the writer's 103 to the reader's 103 except a comment. A typo or a renumbering on one side would quietly open the wrong tab, or no tab at all.

I'll reference AppConstants.REQ_BRANDS and REQ_CATEGORIES on both sides and keep their values at 103 and 102. That way stored preferences and behavior don't shift. The project probably already keeps its request codes in AppConstants, so I'd check those constants don't clash with other uses there. A test should pin that selecting the brand item lands the pager on position 1.